On the registration screen, when the SMS verification code request fails with an error the code does not specifically handle, and the error text cannot be read as a message, the user sees nothing at all. They should get a generic "SMS failed" notice so they know the request did not go through.

In RegisterFragment's error handling for the SMS request, the default branch tries to parse errMsg as a JSONObject and shows its "Msg" field with ToastUtils.showToast. If errMsg is not JSON, jsonObject stays null and the following getString call throws. The same happens if "Msg" is missing. The catch only hands the exception to f.a, which is unclear but probably logs or reports it, so the failure ends silently. The comment above the branch even says no toast appears.

The simplest fix that keeps the existing structure is to show the sms_fail string resource with ToastUtils.showToastResId inside that catch, and to update the comment to match. Every failure path in the default branch then ends with either the server's message or the generic one. I keep the f.a(ex) call so reporting still happens. Tests should check that non-JSON errMsg and JSON without "Msg" both show the generic toast, and that valid JSON still shows its Msg.